The episode detail action row gets its scrolling through unclear helper calls (o2.b_2.G and o2.b_2.F). Readers cannot tell what kind of scrolling it is or where its state lives. It should read as the standard Compose horizontal scroll, with no change to how the row behaves.

Right now EpisodeDetailContent builds columnModifier by passing modifier and o2.b_2.F(composer) into o2.b_2.G with a false flag, then wraps the result with the FocusRequester helper. It is unclear what G and F do. Going by how the same pair is used elsewhere, F probably remembers a scroll state and G applies it. The boolean probably picks the direction: the episode picker list passes true and becomes a vertical scroll, while this row and the movie detail row pass false. I'll write it as ScrollKt.horizontalScroll over rememberScrollState(0, …), with scrolling enabled, the default fling and no reverse scrolling.

The Row measure policy, spacing and the outer FocusRequester wrapping stay as they are. MovieDetailContent gets the same edit, and the picker list gets the vertical version. A test should check that the action row starts at offset 0 and scrolls horizontally when its buttons overflow, and that focus still reaches the buttons.